In the cante handling of the Tute activity, the loop that finds the knight and king of the cante suit in the player's hand keeps its index in a variable named as if it tracked the 10. That misleads readers. Rename it to describe what it holds, with no change in behaviour.

The loop walks tute.game.myHand with an iterator. It compares each card's suit to tute.canteDoneThisTurn and records where the card numbered 11 lands (in position) and where the card numbered 12 lands (in positionKing). The counter that supplies both indexes is called position10, yet it has nothing to do with a 10. It is just the running index of the current card and goes up once per card. The name suggests a third card is being tracked, and that makes the following check on position and positionKing harder to trust.

I'm only renaming it to currentPosition in its declaration, its two reads and its increment. The start value of 0, the increments and the -1 sentinels stay as they are, so the results are the same. Rewriting the loop as an indexed for loop would also remove the counter, but that is more than this cleanup needs. The variable is local, so nothing else has to change. Any existing test of the cante indexes should keep passing.